The supplier payment screen, like several other activities, identifies its EventBus messages and view-model requests by bare integers such as 65797, 65798, 65800 and 33193. A reader cannot tell what each number means, and nothing ties a sender to its receivers except matching the digits by hand. A mistyped number would compile and fail silently. The wanted outcome is that these codes read as named, shared values in every place they appear, with no change to which messages are sent, received or requested.

This screen currently handles three event codes and one request code. It listens for 65797, the supplier picked in the list screen, and for 65800, the chosen payment mode. After a successful save it posts 65798 and closes. It sends request 33193 to its view model. The same numbers appear in other activities. Supplier editing posts 65798 and uses 33192 and 33194. The purchase-entry screen handles 65795, 65796, 65797 and 65800 and posts 256. The connection between a sender and its receivers exists only because the same literal is repeated in each file.

I will use names from the shared Constant class in andr.members2.constant: KUCUN_CHOOSE_GYS, KUCUN_CGRK_CHANGE, EVENT_CHOOSE_PAY_MODE and REQUEST3, importing it here as in the sibling activities. The names must be compile-time constants, because a switch case label accepts only a constant expression. An enum would be tidier, but EventBusMessage carries an int type and the view models probably switch on the request integer. Changing either would spread well past this screen, so named ints are the least disruptive step. The REQUESTn names are generic and mean something different in each view model. That is acceptable, since each model interprets them locally.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, or a sender and receiver drift apart without any compiler error. A stale comment here still cites 65797, and it can stay for now. A useful test asserts the numeric values of the constants this screen uses. It should also check that selecting a supplier and a pay mode still fills the screen, and that a successful save still reaches the listeners of KUCUN_CGRK_CHANGE.